When the collect server returns HTTP 200 with a body that is not valid JSON, the listener gets no callback at all: neither success nor the failure message. The UI is probably left waiting. Separately, responses whose JSON lacks a "topicList" array crash the list parsers. Malformed bodies should be reported as a failure, and a missing list should be treated as empty.

In the onResponse callback, an HTTP 200 body goes straight into new JSONObject. If that throws JSONException, the code only prints the stack trace, and the comment above says the listener then gets neither onSuccess nor message 1. Any other status already goes to the listener as message code 1, so a bad body should take the same path. In the catch I'll send message 1 after logging. I'll guard it with a null check on collectListener, matching the defensive style I want there, although onSuccess itself is called without one. I'll also update the comment so it describes the new behaviour.

The two parsers that build Posts lists call optJSONArray("topicList"), which returns null when the key is absent, and then call array.length() with no check, so they throw a NullPointerException. Putting array != null into the loop condition makes a missing list act as empty. Everything else stays the same, including the total set in the second parser. Tests should cover a 200 response with a non-JSON body, which must produce message 1, and a valid response without topicList, which must yield an empty list and no exception.